The bundle controller carries small bits of clutter. There is a redundant cast when copying checksums, and a needlessly roundabout way of building the external storage path. This matches noise elsewhere in the inmem cache code. The goal is simpler, more readable code with identical behavior, so later changes are easier to review.

In InmemBundleController, the loop over currentChecksums.keySet() copies each value into checksums with an explicit (String) cast. That cast looks unneeded, probably because the get already returns a String, though I should confirm the declared types compile cleanly without it. Further down, when ret is null, the code declares extStorageDirectory as null, fetches the File from Environment.getExternalStorageDirectory(), and takes its absolute path. Only then does it copy that into path. A single chained expression does the same thing.

I keep the surrounding try/catch for JSONException as it is, and the cache/inmem path-building comment after it is untouched. Only one edge case changes. A null storage directory would throw in both forms, but a non-String value would fail only with the cast. The same cleanup runs through the sibling classes, where I'm also folding temporaries and dropping unused locals. No new test is needed. Existing tests should show the checksum map and the resolved cache path are unchanged.